The sign-condition activity's `onBind` override has parameter names that say nothing about their meaning. `tag`, `defaultObject`, `object` and `isIt` make it hard to tell which argument holds the parsed result, the raw response or the success flag. Readers should see what each argument is, with no change in behaviour.

The override of `onBind` in this activity checks for the "Get_Sign_Count_Info" request. It casts the fourth argument to `WorkbenchSignCountInfo`, fills the registered and signed count views, and builds the tab navigator from `getNoSignTotal`. It then forwards all arguments to `super.onBind`. The names `tag`, `defaultObject`, `object` and `isIt` hide the roles of the arguments. Someone touching the count handling could easily grab the wrong one, for example `object` instead of the already-parsed value.

I'll rename them to `bind`, `data`, `response` and `success`, which describe what each one carries. I'm keeping the same order and types, so callers and the super call stay compatible. The names are probably best lined up with whatever the base class or interface declares, and that still needs a look. This is a pure rename: the instanceof check, the cast, the view updates and the delegation keep their logic and argument order. No other file needs to change. No new test is needed beyond a compile and a quick check that the counts and tabs still appear after the request returns.